The audio home collector reads its per-screen logging state from the app component's metrics holder. It takes the home ViewState from `metrics.homeMetrics` and the now-playing SessionHolder from `metrics.nowPlayingMetrics`. That state now lives on the player state handler. Because the collector still points at the old holder, home-page load counts, other-page events and now-playing layer updates can be recorded against the wrong state. The collector should use the player state handler's state so these metrics stay consistent with the rest of playback.

Right now, every time a browse result arrives, the collector works out whether the page counts as loaded: not loading, not failed, and with at least one item. It then pulls a ViewState from `serviceHost.appComponent.metrics.homeMetrics` and a PlaybackStore from `viewState.store`. The `countLogged` and `otherPageLogged` flags guard one-shot tracker tasks, and the MetricTracker is reached through `viewState.store.tracker`. Later it sends the now-playing flag to the SessionHolder from `metrics.nowPlayingMetrics`. I want both of these to come from `appComponent.playerStateHandler` instead: the ViewState from its `controller` and the SessionHolder from its `logger`. On that ViewState the playback store field is called `host`, not `store`, so both the local `playback` and the tracker cast have to read `viewState.host`. I am not adding a fallback to the old metrics fields. Keeping two sources would split the once-only flags across two objects, and events could be logged twice.

The once-per-ViewState rule depends on the handler returning the same `controller` instance on every emission. I still need to check that it does, and that `host.tracker` really is a MetricTracker, because the cast has no guard. A test should emit two positive-count results and assert that the count task runs only once. It should also check that `otherPageLogged` fires only one TrackerTask(24), and that the NOW_PLAYING layer reaches the handler's logger scheduler with true.